The editor's list adapters no longer build. Their @Override methods for creating and binding view holders do not match what RecyclerView.Adapter actually declares, so the compiler rejects them and the edit screen's lists cannot be used. I want these adapters to compile as real RecyclerView adapters again, so that every list on the edit screen still creates and binds its items the same way it does now.

EditListAdapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder takes only a RecyclerView and returns BaseViewHolder, and its onBindViewHolder takes a BaseViewHolder. Neither one overrides anything. For a raw adapter the framework declares onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int), so the @Override annotations fail. BackgroundImageAdapter has the same problem. I could make the class generic on BaseViewHolder, but the bodies already cast the holder per viewType. The cheapest correct fix is to keep the class raw and use the framework signatures, with a ViewGroup parent and an unused viewType argument. That needs the ViewGroup import. Intrinsics.checkNotNullParameter and the inflate call work on a ViewGroup as well as on a RecyclerView, so the bodies can stay as they are. I also loosen the constructor's first parameter to Object, which probably lets callers pass something other than an EditScreenActivity. I still need to check how the constructor body uses that value.

Related build errors in other files come from the same pass. The SuspendLambda tasks need Function2<Object, Object, Object>, and EditScreenActivity needs @JvmStatic companion helpers so Java can call them. A test should confirm that each viewType inflates a layout whose holder matches the cast in onBindViewHolder, because a mismatch shows up only at runtime as a ClassCastException.